Deciding whether this app's own live wallpaper is the active one is done by hand in the set-wallpaper click handler. That check is needed in more than one place, so it should live in one spot beside the wallpaper service, and behaviour must stay the same.

Today SetWallpaperListener's onClick calls fragment.wallpaperManager.getWallpaperInfo() twice: once to test for null, then again to compare its package name with fragment.activity.getPackageName(). Only when both hold does it call clear(), so a new engine loads the chosen video and any other app's wallpaper is left alone. Calling getWallpaperInfo twice is wasteful, and in principle the two calls can disagree if the wallpaper changes in between. I want one static helper on Service that takes the WallpaperManager and a Context, reads getWallpaperInfo once into a local, and returns true only if it is non-null and its package matches the context's package.

I put it on Service because the question is whether that service is the current wallpaper. It stays package-private, which is enough because the listener is in the same package. The listener then calls it in place of the inline condition. The clear() call, the IOException handling and the comment stay as they are. Other places that repeat this check probably should switch to the helper too. A test should pin down three cases: a null WallpaperInfo gives false, a foreign package gives false, and this package gives true.